The lifecycle forwarding methods in GameSDKProxy use placeholder parameter names like arg0, arg1, arg2 and arg3. When reading or debugging them, it is unclear which argument is the activity, which are the request and result codes, and which is the intent data. The parameters should get descriptive names so the class is easier to maintain. Callers and the forwarding behaviour to sdkPlat must stay exactly as they are. Related SDK wrappers are getting the same cleanup.

Each static hook (onStart, onResume, onPause, onStop, onDestroy, onRestart) takes an Activity called arg0, logs under TAG and calls the matching sdkPlat method without using that activity. onActivityResult takes arg0 through arg3 and passes the last three to sdkPlat.onActivityResult. onNewIntent passes its arg0 through. The names say nothing about what the values are, and that is the whole problem. The code's behaviour is fine.

I'll name the unused Activity parameter sandglassActivity in every hook so they all match. The onActivityResult arguments become requestCode, resultCode and data, following Android's convention. onNewIntent's parameter becomes intent. Another option is to drop the unused Activity parameter, but that would change the public static signatures, and any external callers would have to be updated. Renaming only keeps everything source- and binary-compatible, because Java parameter names are not part of the call contract. I need to update every use in the method bodies, especially the sdkPlat.onActivityResult call and the onNewIntent forward, and keep the argument order unchanged. onCreate and onConfigurationChanged already use readable names, so I'm leaving them alone. The same pass renames s-style parameters in dqPlatform.afterPay and DorsaZo.postException/setPrefix. No new test is needed. The existing build and any lifecycle tests should pass unchanged, and I'll confirm that the values reaching sdkPlat, especially requestCode, resultCode and data, keep their positions.